When the model's branding primary colour is null, the reward header handles it inconsistently. The points text colour falls back to 0, but the stroke colour and the background of the header container get the raw null. All three should treat a missing branding colour the same way, so the header renders predictably when no colour is set.

In the branch guarded by dirtyFlags & 0x32L, itemPoints.setTextColor already uses androidxDatabindingViewDataBindingSafeUnboxModelBrandingPrimaryColorGetValue, the safely unboxed value, so a null colour becomes 0 there. The stroke and the mboundView1 background instead pass the boxed modelBrandingPrimaryColorGetValue into Converters.convertColorToColorStateList and Converters.convertColorToDrawable. A null therefore takes a different path depending on the property, and the comment says this on purpose. What the converters actually do with a boxed null still needs a look; they probably expect a primitive int, which risks an unboxing failure.

I will pass the safely unboxed value into both converters and rewrite the comment to say a null colour becomes 0. I prefer this to adding a separate null branch because the unboxed value already exists in this block and the text colour uses it. Nothing else has to change. A test should bind a model whose branding primary colour is null and check that the text colour, the stroke and the background all resolve from 0 without throwing. It should also bind a non-null colour and check that all three use it.